Aurelia's spawn rules are only checked against hand-posted spawn events, not against what the natural spawner actually does. We need proof from real spawning. Near the hub, nothing should spawn by itself. On far land, the biome's monsters should appear, and each one should be among the monsters `/melvadex spawns` lists. None should appear where the mod's monster cap is already full. Flying mobs should still only go in open air above the sea. Astral constructs far from any player should despawn like ordinary monsters, while NPCs stay put.

Today the Aurelia spawn test builds `MobSpawnEvent.SpawnPlacementCheck` events for a bog lurker by hand and posts them on the Forge bus. At the hub it expects every roll denied. Far out it expects something strictly between 0 and 60 of 60 rolls allowed. With two lurkers placed nearby it expects every roll refused, and a posted `PositionCheck` for a petal wisp must come back `ALLOW`. That proves the handlers answer correctly when asked. It does not prove the natural spawner asks them, honours the answer, or that what turns up is what the `/melvadex spawns` report claims. The chance-based assertion also pins an internal rolling scheme rather than an outcome a player would notice.

I want the test to watch outcomes instead. The plan is to run the host with its natural spawner on, by setting `host.spawning` to `natural` in a static initializer. It has to be set before `TestHost` is first touched, so the host probably reads it once at startup and that needs a look. An `EntityJoinLevelEvent` listener then records every `Enemy` that joins Aurelia. After standing at the hub for `tick 600`, the list must be empty. After teleporting to 32000, 120, 32000 and running `tick 1200`, the list must be non-empty. Each joined entity's registry key, followed by a space, must appear in the spawns report. That ties the report's listing to the real spawner.

The cap needs to become a query the test can call. I intend to expose it as a `SpawnControl.crowded(level, pos)` check. For each joining monster the listener asks whether the spot was already crowded, and `pastCap` must stay empty. One edge to verify is whether the joining entity is already counted when the join event fires. If it is, a legal spawn that fills the last slot would read as crowded. The check should count only monsters already present, so I need to look at when the entity enters the level's lookup. The hub teleport moves to 0, 91, 7. This is probably a standable spot inside the quiet zone, so the player is not hovering in air at y 100. The star jelly placement assertions stay as they are; only `far` and the random source move to where they are used.

I would rather not keep the event-posting helper alongside the new test. It duplicates coverage and keeps asserting the thinning odds, which matter less than "never past the cap". The listener is registered on the global bus and never removed. It filters on the Aurelia level and on `Enemy`, so other tests should not be disturbed, though it will keep firing for the rest of the run.

The second test covers despawning. It places an astral construct and a wayfarer with spawn eggs a few blocks from the player at the far spot, finds them within 8 blocks, then teleports 150 blocks east and ticks 20. The construct must be removed and the NPC must not. That probably means the construct opts into removal when far away. NPCs must keep custom persistence even when egg-spawned, and I need to check how `NpcEntity` answers that today.

Beyond the test, the other pieces are: the host's natural-spawning switch, the public crowded query in `SpawnControl`, a spawns report that names monsters by registry key, and the construct's despawn behaviour. The tests should pin the empty hub, a non-empty far list fully covered by the report, no spawn past the cap, sky-only jellies, and construct-gone/NPC-kept.